The callback that places the scroll container under the pager in the second word-question screen names its parameter `i`. That hides that the value is a top margin in pixels. It should carry a descriptive name so readers understand the layout code without tracing the pager. Behaviour must stay unchanged.

In the layout setup, `pager.onLayoutHeightCall` is a lambda that gets a single int. It refreshes `pager.parentMesher` from `llContainerScroller.getMeasuredHeight()` and writes the int into the container's `RelativeLayout.LayoutParams.topMargin`. If `alreadyOpen` is true, it calls `updateAnswerFieldVisibility()`. The comment above already says the pager reports a height that is used as a top margin. The parameter name `i` says nothing, though, so anyone reading the assignment has to cross-check the comment.

I'm renaming the lambda parameter to `topMargin`, because that is exactly where the value ends up. The name `parentMesher` is also unclear, but it is a field on the pager and used elsewhere, so renaming it goes beyond this file and I'm leaving it alone. The rename is local to the lambda, so it needs no other edits and changes no behaviour. It only has to compile and avoid shadowing anything in scope. No new test is needed. A manual check that the answer field still scrolls into view with the keyboard open is enough.